In the WeChat login callback, `loginUser` names its first argument `code`. The value it actually carries is probably the user's WeChat openId, which is sent to the login request and to phone binding. The naming should reflect that, so the flow isn't misread as an authorization-code exchange.

`loginUser` takes a string called `code`. It logs it, passes it to `loginByCode`, and on error code "521" forwards it, along with nickname and avatar, to `BindPhoneActivity.start`. The earlier part of the activity probably exchanges the WeChat authorization code for an openId before calling this method. So the name `code` misleads anyone reading the flow, and whoever reads `BindPhoneActivity` may think it receives a short-lived code rather than a stable identifier.

I'll rename the parameter to `openId` and use it everywhere inside the method. That covers the log line, the `loginByCode` call and the bind-phone call. The log label text "code == " stays as is. This is purely a rename, with no change in what is sent or when. Renaming `loginByCode` itself would touch the API interface, so I'm leaving it alone here. I still want to confirm that the caller really passes the openId. A test should pin down that the same value still reaches `loginByCode` and `BindPhoneActivity.start` on the 521 path.